In BillingTest, every wait on the server's billing page has to wrap the fetch in its own try/catch that turns an IOException into an AssertionError. This makes the printing-status checks long and hard to read. The page fetch should be usable directly inside a waitFor lambda, so each check fits on one line.

Right now serverPage opens the base URL from RetrofitInstance plus the endpoint, reads the whole stream as UTF-8 and declares IOException. The printing-status test toggles the not_printed checkbox twice. After each click it polls getBilling_info.php for the expected printing_status text. Because the lambda passed to waitFor can't throw a checked exception, each call site repeats the same try/catch that rethrows as AssertionError. I'd rather do that conversion once, inside serverPage, and drop the throws clause. The callers then become plain boolean expressions.

The behaviour stays the same: an I/O failure still fails the test with an AssertionError wrapping the cause. It simply happens in the helper now and not at each call site. Before removing the throws clause, I still need to check whether other tests in the class call serverPage and declare or catch IOException for it. A catch block that can no longer be reached would stop compiling. I'll also add a short doc comment on what serverPage returns.